Two behaviours of the change propagator are wrong today. An aspect that gains a per clause between the old and new XML is reported as unchanged, because the per clause is only compared when the old aspect already has one. Also, when an input is not XML at all, the tool prints a stack trace but still exits with status 0, so scripts cannot tell that it failed. I want the added per clause to count as an aspect change, and any unexpected failure to exit nonzero with nothing on standard output. The tests should pin both down.

I'm bringing the tests in line with two fixes. In AspectModel, the equality check only compares the per clause when this aspect has one, so an old aspect without a per clause and a new one with a per clause compare equal. I'm making it return false when either side has a per clause the other lacks. In Main, the catch-all handler calls printStackTrace and then falls through, so the process ends with status 0. That handler will call System.exit(1). The argument and file error path keeps exiting with -1 after printing usage.

For the per clause case the tests rely on an aspect p.Per that has no per clause in old.xml and has one in new.xml. I still need to confirm that the fixture files contain it. With the fix, p.Per becomes one more changed aspect. The aspects test will assert "Aspect changed: p.Per" and that the "Aspects Changed" count goes from 2 to 3. The classes changed count also goes up by one, from 5 to 6. That probably means an aspect change is also counted as a class change. So the third field of TAB_LINE changes from 5 to 6. In the missing-renames run it changes from 4 to 5. The verbose block also shows "Classes Changed: 6" and "Aspects Changed: 3". The trace output gains exactly one line, so its size goes from 16 to 17.

For the exit status, the simplest input that reaches the generic handler is a file that exists but is not XML. README.md is in the working directory when the tests run, so passing it as the old file should make the parser throw. Because the file exists, this case should skip the usage and file-not-found path, which exits with -1. The test asserts status 1 and an empty stdout. I'm deliberately not asserting anything about stderr beyond that. The stack trace text depends on the parser and would make the test brittle.

The per clause fix is tested from both directions only implicitly. The old-has-none, new-has-one case is the one that was broken. The reverse case, where the old aspect has a per clause and the new one doesn't, was already caught because isEqualNode against a null node fails. I'm not adding a separate fixture for that reverse case now.

The same change adjusts declare matching in Main so that a new declare already consumed can't cancel a second old declare. This test file doesn't pin that down directly. If the fixtures contain duplicate identical declares, the counts above could shift, so the expected numbers need rechecking against a real run.